The fields on Slot that DefinitionPatch writes to are called `flag` and `count`, but those names do not match what the values mean. They hold the slot's type and its index, and the misleading names make the code hard to read. The fields should be named for what they hold, and every place that sets them should use the clearer names, with no change in behaviour.

Every apply method in DefinitionPatch does the same three things. It looks up the entry in `container.entries` by the scaled `key` and casts it to Slot. It copies `flag` into `slot.flag` and a multiplied `count` into `slot.count`. It then replaces `slot.definition` with a new Definition built from `label`. The multipliers vary: one method uses -1466320636, the others use 1642452849, and sendQueued uses a different key multiplier, 209597842. These constants are unclear and outside this job, so I leave every one of them as it is. The only thing that needs to change is the name of the Slot field being written. The value in `slot.flag` acts as the slot's type, and the scaled `count` acts as its position, so I am renaming them to `type` and `index`.

The other files matter more than this one. The Slot class itself has to declare `type` and `index`, and every reader and writer of the old field names across the project still needs a look. Any reference left behind would simply fail to compile. I am keeping DefinitionPatch's own `flag` and `count` fields unchanged, because narrowing the scope keeps the rename mechanical. For tests, I want a check that running each send path leaves the same values in the renamed fields as before, multipliers included, and that the definition is still replaced.